The sign-up form's view model no longer matches the shared form-state base it extends. The base's state holder, validation entry point, per-field check, validity query and server-error hook now go by different names, so the sign-up form breaks while sign-in and the other forms already use the new ones. The "password too short" hint also travels as a field error, so a half-typed password looks like a failed field. The sign-up form should work against the current base again, and that hint should appear as helper text, not an error, with every other behaviour unchanged.

The sign-up view model extends BaseFieldState with SignUpFormData. Its four update functions write a fresh BrandFieldState into mutableFormState. validateFields runs validateField on email, first name, last name and password, rebuilds SignUpFormData so every field's error appears in one pass, and returns isFormValid. validateAndSubmit reads formState and passes the four texts and persistCategory to the Teaser callback. SignUpFormData overrides withError to map LppHttpValidationError validations onto fields. For passwords of length 1 until 6, updatePassword also sets the password_too_short_hint resource as the field's error.

The shared base now calls these mutableState, state, validate, validateFieldNotEmpty, isValid and applyError, and the view model has to follow. I'm renaming call sites and overrides only, not adding aliases to the base. Aliases would keep two vocabularies alive, and the sign-in form is already written against the new names. validate and applyError are overrides, so they have to match the base signatures exactly or the build fails. Before I assume validateFieldNotEmpty behaves like the old validateField, I still need to check it in the base. The name suggests an empty-text check, and that's the behaviour the sign-up form needs.

The password hint is the one change in meaning. A hint about length isn't a validation failure, so it moves to helperMessage on BrandFieldState. The bounds stay the same: no hint for an empty password, a hint for one to five characters, none from six on. I still need to check whether isValid reads only the error slot. If it does, a short password now passes validate() on its own terms, and a too-short password would then have to be rejected by the server and mapped back through applyError. That path needs a look so the user still gets feedback. I also want to confirm the password field's composable renders helperMessage, or the hint disappears silently.

validateAndSubmit keeps reading from the validated state, so the submitted text is the validated text. Teaser's last parameter is named subscribeNewsletter, and persistCategory is passed by position, so the call stays as it is. Tests should pin down four things. A two-character password gives a helperMessage and a null error. A six-character one gives neither. validate() on an empty form flags all four fields at once and returns false. applyError with an LppHttpValidationError still attaches messages to the listed fields and leaves the state unchanged for other errors.